The image loader's memory cache is a plain map, but it is read and written from five download threads and from the UI at the same time. That can corrupt the cache or cause intermittent failures. Decoding a bitmap from a raw resource also leaves the input stream open, which leaks a file handle on every call. Wanted: a cache that tolerates concurrent use, and no stream left open after decoding a resource. Ad views should keep working without change in behaviour.

Right now MXPImageLoader keeps imageCache as a bare HashMap of SoftReference<Bitmap>. The constructor also builds a fixed pool of 5 threads, so puts from workers can race with gets from the UI thread. A HashMap gives no guarantees under that kind of access. I'll wrap the map with Collections.synchronizedMap. That is the smallest change that makes single operations atomic, and it keeps the SoftReference values as they are. I'll also widen the field and the return type of getImageCache to Map so callers stop depending on HashMap. Callers of getImageCache probably still need a check so they compile against Map. Any of them that iterate the map would have to synchronize on it themselves. The fallback that returns a fresh HashMap when the cache is null stays as it is.

In the raw-resource decode method, the stream from openRawResource is never closed. I'll close it after decodeStream and log any IOException, so the method still returns the bitmap, or null if decoding fails. The ad views (FullScreenAdDialog, PopupAdView, IconListAdView) wrap the returned bitmaps in their own SoftReferences. If the GC clears one between the null check and setImageBitmap, they can end up with a blank view or a crash. They should hold plain Bitmap fields instead. A test should hit the cache from several threads at once and check that no exception is thrown and no entries are lost. It should also check that the resource stream is closed after a decode.